When the loading dialog is shown twice without hiding it in between, the first dialog stays on screen. Hiding the loading dialog then closes only the newer one, and the earlier one is left stuck with no handle to dismiss it. Showing a new loading dialog should leave exactly one open, so a single hide call clears the screen.

LoadDialog keeps one static `dialog` reference. Both `showLoadDialog` overloads overwrite it with a fresh instance from `getInstance(msg)` and call `show(manager, "LoadDialog")`. Any dialog that was already showing is orphaned: nothing refers to it, so `hideLoadDialog` can only close the latest one. The field comment states this limitation. I'd rather fix it at show time than have hide try to track a list of instances. Since only one loading indicator makes sense, the cleanest fix is to dismiss whatever `dialog` points to before replacing it.

I'll add a small private helper that both overloads call first. It null-checks `dialog` and calls `dismissAllowingStateLoss()`. That call avoids the state-loss exception when the previous dialog's host has already saved state, and it is wrapped in a try/catch that only prints the stack trace. That way, a dialog that was never attached or is already gone doesn't break the new show. The `show` call itself stays unwrapped, so calling it after `onSaveInstanceState` still throws. I'll update the field comment to describe the new behaviour. A test should show the dialog twice, call hide once, and check that no LoadDialog remains in the fragment manager. It should also show once after the previous dialog was already dismissed and check that this doesn't throw.